The seen-by sheet opened from a chat message shows every member's name in one flat list. Nothing says who sent the message, who has read it and who has not, so the list is hard to read. The sheet should show a caption for each group ("Sent by", "Seen by", "Not seen yet"), in a fixed order, with that group's members listed under it.

Right now, when the view model's result is Resource.Success, SeenByUserDialogFragment clears its LinearLayout and adds one TextView per entry with seen.userUiModel.name. Each entry already carries a seenUserUIDivider, but the sheet ignores it, so sender, readers and non-readers all blend together. I'll group the entries by that divider and sort the groups with toSortedMap. Because the divider is an enum, the sort follows declaration order. That gives sender, then seen, then not seen, provided SeenUserUiDivider is declared in that order, which I need to check. For each group I'll add a SeenUserDividerView with its caption, then the names as before. I'm reusing that view rather than styling a plain TextView so the headers match the rest of the chat UI.

The captions sit in a companion map keyed by divider, read with getValue. If the enum gains a value with no caption, getValue throws, and I'd rather it fail loudly than show a blank header. I still need to confirm the enum has just these three values. An empty group gets no caption at all, because groupBy only creates keys that have members. The Robolectric test should send a message in a two-member group and open the sheet. It should then check that the captions appear in order, with each name under the right one.